The callback names on the slot-list entry interface, TileVisitor (renderTile, testTile, fillTile), do not say what they do. Implementers have to read the list code to find out that fillTile runs when the mouse is released and testTile when it is pressed. Rename these callbacks to describe their role: drawing an entry, a mouse press, and a mouse release. Every implementation, including MessageOverlay, should follow so the code reads clearly.

Today TileVisitor declares renderTile, testTile and fillTile. AbstractSlotPanel calls renderTile from drawSlot, and it calls testTile in mouseClicked, where a true result disables the list and consumes the click. It calls fillTile on the release path, with coordinates relative to the slot's origin. In MessageOverlay, renderTile draws a centered translated label. Its testTile returns false and its fillTile is empty. The names hide all of this: "fillTile" sounds like drawing, but it is really the release handler. So I rename the three methods to drawEntry, mousePressed and mouseReleased. I keep every parameter list and body unchanged, so behaviour stays exactly the same.

Adding new methods next to the old ones and delegating would keep two names for one callback, so a straight rename is cleaner. Because every implementer uses @Override, the compiler will flag any class I miss. That covers MessageOverlay, CenteredTextRenderer, ChatRenderListener, ListEntryWidget, ContainerSlotHandler and the callers in AbstractSlotPanel, and other implementers probably exist that still need a look. One catch: a class that also extends a GUI base class with its own mousePressed or mouseReleased could clash, so I should check for that. No new test logic is needed. An existing list-interaction test should still show that a click returning true disables the list and that release reaches each slot until the loop breaks.